The preorder time screen should come in from the bottom like the other preorder screens, and the trip's card payment screen should slide in from the right like a details screen, both through the screen-kind transition setting. Right now that setting overrides any transition the opener or the screen itself picked. It should only apply when nothing else chose one.

Today `getTransition` in `BasePresenter` returns `transitionFactory.get()` whenever `transitionFactory` is set. That skips both the screen's own fade from `transition()` and the opener's direction from `super.getTransition()`. Only kind 17, the coupon activation screen, uses it now. I am moving `PreorderTimePresenter` (kind 21) and `PaymentCardPresenter` (kind 25) onto the factory instead of their own transition objects. If I leave it as is, their kind-based direction would beat an opener that deliberately asked for something else. So I compute the chosen direction first, with fade taking precedence and the opener's direction otherwise. I fall back to the factory only when that result is `DEFAULT_SYSTEM`, which probably means nobody picked anything.

The factory currently throws for any kind other than 17, so it also needs cases for 21 (`TO_BOTTOM`) and 25 (`RIGHT_TO_LEFT`). This also changes kind 17: an explicit opener direction now wins over `TO_BOTTOM`, so the coupon activation callers still need a look. Tests should pin four cases. With the factory set and no other choice, the factory's direction is used. An explicit opener direction wins. `FADE` wins over the factory. A null factory leaves behaviour unchanged.